When a course list request fails or the server returns a non-success result, the screen hangs. The first load stays on the loading view forever, and a pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page. Failures should end the loading state cleanly, and a later retry should ask for the right page.

Right now, onError in CourseManagerActivity's loadDate listener is empty. onSuccess only acts when Tools.isSuccess(result) is true. So either kind of failure leaves stateLayout on its loading view, which the comment in onCreate says holds until a successful reply, and it never calls stopRefresh or stopLoadMore on smoothListView. pageNumber was also already raised before the load-more request, so after a failure the next load-more asks for the page after the missing one.

I'll give onError the cleanup logic and have the non-success branch of onSuccess call onError(), so both paths behave the same. If isRefalsh is set, I stop the refresh and show the content view rather than the empty view, since failing isn't the same as having no courses. Otherwise I decrement pageNumber and stop load-more. I'll update the onCreate comment to match. The sibling activities and fragments need the same treatment. A test should check that a failed first load leaves the loading view, and that a failed load-more retries the same page.